The helper that decides whether a consent form is needed at all is called through an unclear name, x6.c_2.n, in several places: the consent branches of AppUpdateCallback and AdsHelper.canShowAds. Anyone reading those conditions cannot tell what is being checked or which way the boolean points. The consent check should be reachable under a clear, descriptive name from one place. All call sites should use it, and the behaviour must stay exactly as it is. The aim is to make the consent and ad-gating logic readable and safe to maintain.

AppUpdateCallback.onConsentInfoUpdateSuccess branches on kind. In two of those branches the consent form is loaded only when !config.x holds and the opaque x6.c_2.n(application) returns false. In the first branch nothing runs otherwise. In the second branch, helper.initSdk() and the resume run immediately instead. AdsHelper.canShowAds uses the same call the other way round: it returns true outright when the check passes, and otherwise defers to adConfig.canRequestAds(). From these call sites, a true result probably means "consent is not required for this user". Nothing in the name says so, which is why every caller reads as a puzzle.

I plan to route these call sites through a named entry point, ConsentCheck.isNotRequired, in a consent package. The name keeps the current polarity, so every condition stays character-for-character the same apart from the callee. I could instead name it after the opposite meaning and flip each negation. That invites an inverted condition in a spot like canShowAds, where a mistake would silently show or suppress ads, so I keep the polarity. Whether isNotRequired wraps x6.c_2.n or replaces it still needs a look. Any other callers of x6.c_2.n elsewhere should move over too, so there is one name for the concept. While I am in this file I will also rewrap the class comment on kind, with no change to its meaning.

A test should pin down the unchanged behaviour. When the check reports not-required, canShowAds returns true without consulting adConfig. In the helper branch of the callback, initSdk runs directly rather than through ConditionalRunner. When consent is required and config.x is false, loadAndShowConsentFormIfRequired is invoked in both branches.